The business password in the regular purchase flow is six characters long, but the screen waits for an eighth character before auto-submitting, so a correct password never gets sent. After the payment request succeeds, the user is not taken on to enter the bank's SMS confirmation code. After a correct code, the app never checks whether the order was actually paid. The user should be able to finish a regular purchase from password to payment result.

Today the TextWatcher on the password field calls verifyBusinessPassword only when the text reaches length 8, and disables the submit button first so a tap cannot start a second request. The password is six characters, so I lower that check to 6 and keep the button-disabling step. When the pay validation response comes back with an order number and date, the code passes them on, hides the loading state and stops, even though the bank then sends an SMS code. So I keep the response in payValidateResponse, which the code step will probably need, dismiss passwordPopup and open the verification popup. Dismissing first avoids two popups stacked on top of each other. That path already calls showCircularProgress(false), so I define showCircularProgress here as a small wrapper that sends MSG_START_LOADING or MSG_END_LOADING to loadingHandler. That keeps one loading mechanism instead of handling the overlay by hand at each call site.

In validatePayCode, a status of 1 currently triggers only requestPayChange. I add a call to queryPayResult with the order id from the response data, so the app learns the real outcome of the payment. Things still to check: loadingHandler must be set before showCircularProgress runs, and a null getData() would go to the empty catch. Tests should confirm that five characters do not submit and six submit once. They should also confirm that a successful validation opens the code popup, and that a correct code both triggers requestPayChange and queries the result for the right order id.